The loading screen does not drive asset loading itself. It only queues assets once and then polls whether loading has finished. The screen should advance loading a step each frame and start its exit animation as soon as everything is loaded. That way progress and the transition stay tied to real loading.

Right now `show` calls `game.assets.startLoading()`, and `render` uses `game.assets.isLoaded()` as the first condition for starting the exit animation, along with the displayed `progress` being within .05 of `getProgress()` and `transitioning` being false. Nothing in this screen pushes loading forward frame by frame. Whether loading ever advances probably depends on the asset wrapper doing that work somewhere else. I am reworking that wrapper so that queuing (`loadAll`) and stepping (`update`, which returns true once everything is done) are separate. That matches the usual incremental asset-manager pattern.

So `show` will queue with `loadAll()`, and `render` will call `update()` in place of `isLoaded()`. The call sits first in the condition, so it still runs every frame even after `transitioning` becomes true, because the `&&` chain evaluates it before the other checks. That is harmless once loading is complete. Any other callers of `startLoading` or `isLoaded` still need a look. A test should check that progress rises across frames and that the transition fires exactly once after loading finishes.